The act catalog test exercises the act codes that the job tests never run, each from the W_ACTS definition, but it never covers GETBC, the act that reads a barcode. Today nothing checks that GETBC opens the scanner screen, that a barcode seen by the camera is read, or that the scanned text ends up in the function's variable. This is the caller side of job 15. We want a test proving that a scanned value such as "IT0002" arrives in the variable, so a break in this path is caught.

ActCatalogTest runs the uncovered act codes from W_ACTS through ObaHost. It checks what each one leaves behind, for example that POPWIN shows the other function. GETBC is different from those acts because it is asynchronous. It starts another activity, the scanner, and only finishes when the scanner returns a result. So ObaHost.act, which probably waits for the act to settle, is not the right driver. I call f.invokeActAsyn("aScan", "", null) and keep the OBAManagerInvokeActTask it returns. Then I wait with run.driver.awaitNext(3000) and assert that the next screen is a ScannerActivity.

The camera needs something to see. I set the "ixvenex.camera.scene" system property to an image made by ScannerActivityTest.barcode("IT0002"), so the scanner test and this one share one image helper. I clear the property in a finally block so later tests don't inherit the scene. Decoding needs real bitmap pixels, so this single test runs under GraphicsMode NATIVE rather than the whole class. The other tests then keep their current mode.

After the scanner opens, I idle the driver in 100 ms steps, up to 50 times, until task.isCompleted(). I don't make completion itself an assertion, because the check on the variable already covers it. The test pins down that ObaHost.bus(f, "vX") equals "IT0002". If the task never finishes, the variable stays unset and the test fails with the value mismatch. W_ACTS probably needs an aScan act that calls GETBC into vX; I still have to check that.